The ad worker's API is exposed through unreadable method names, so splash ad setup, listener registration and cleanup are hard to follow. Callers should use meaningful names: set the listener, trigger the request (`reset`), load into an activity, and destroy workers.

Here `SplashAdManager` creates an `AdWorker` from a `SceneAdRequest`, attaches an `AdEventListener`, and calls a second method to start the request. It then adds the worker to `workers` and later destroys every non-null entry in that list. All three calls use opaque names, so telling registration, request and teardown apart means reading the worker class itself. The dialogs, `FloatAdView2` and `SplashAdLoader` use the same pattern, and in the dialogs the second call is followed by `loadAd(activity)` inside `onAdLoaded`. So I'm renaming the methods to `setAdListener`, `reset`, `loadAd` and `destroy`.

Call order and behaviour stay the same. Only names change. I'm not adding wrapper methods because that would leave two names for one operation. Every caller has to move at once, including files I haven't listed, or compilation breaks. A build passing is the main check. A test could confirm that every worker in `workers` gets `destroy()` called on teardown.